When the watch sends an HTTP request through the phone bridge and the server answers with an error such as 404, the watch does not get the real status code. The phone service only reads the code when the HTTP error is the immediate cause of the connector exception. When the error is wrapped more deeply, the watch sees a generic failure instead. Callers on the watch need the true status to report and handle errors correctly.

In Phone2WearSyncService, a ConnectorException from HttpConnector.process is handled by checking whether e.getCause() is an HttpResponseException. If it is, that status code goes into bridgedHttpResponse.code. Otherwise the code becomes 599 and the stack trace is printed. This fails when the HttpResponseException sits deeper in the cause chain, so a real 404 comes back as 599. I will walk the chain starting from e itself and stop at the first HttpResponseException or at the end of the chain. If I find one, I use its getStatusCode(). If not, I keep the 599 path. Walking the chain covers any nesting depth, which is better than special-casing one extra level. Starting from e also covers the case where the exception has no cause at all.

On the watch side, WearAppTest should pin down the outcome from start to finish. I build a BridgedHttpConnectionFactory, create a GET for a path that does not exist ("sso/nonesiste?q=1"), and run connect in a FutureTask on its own thread, waiting with WearApp.waitFor. The call must throw. The ExecutionException's cause's cause should carry the message "Http Request failed with code (404)", which proves the 404 made it across the bridge instead of 599. If get() returns normally, fail() with the body.